When the bank list request returns success but with an empty account array, or with a single status object, the progress dialog never closes. The same happens on the error-status path after the error message is shown. The spinner should close in every response case, so the screen is usable again.

In the success branch of BankListResponse, BasePage.closeProgressDialog is called only inside the loop over the JSONArray of accounts. It runs once per account, so an empty array never reaches it. The JSONObject branch, which only stores STMSG in AppConfig.statusMessage, never closes the dialog at all. The error branch shows the message through BasePage.showMessage and also leaves the dialog open. Only the JSONException handler closes it reliably.

I'll add one close after the array/object branches and before the account list is bound to the adapter. I'll add another after showMessage in the error branch. I could pull the call out of the loop instead, but leaving it there is harmless, assuming a repeat close is a no-op, which I still need to confirm in BasePage. I'll update the loop comment to match. A test should check that the dialog is dismissed for an empty array, for a status object, and for an error status.